Several Robolectric activity tests each carry their own copy of the same sensor-connection routine. It opens the device screen, advertises the sensor twice, taps the first list entry and then lets the main looper settle. Each also carries an identical private settle() helper. The copies are drifting: some call idle() and others call AppTestSupport.idle(), and one wraps the routine in a method while the rest inline it. I want one shared, test-visible way to connect a placed sensor and to settle the looper, so that the tests read more simply and a change to the connection flow only has to be made once.

Today, DeviceUpdateActivityTest has a private connect() that builds DeviceCotroller20160729, calls SensorHost.advertise(sensor, -60) twice and idles. It then clicks item 0 of R.id.device_list and calls settle(), which is idle, then idleFor(Duration.ofSeconds(2)) on the main looper, then idle again. Realtime_New_ActivityTest, DeviceInfoActivityTest and KillPkFragmentTest inline that same sequence and follow it with finish(). Each of them also defines its own settle(). The duplication exists only because no shared home for these steps was ever picked.

SensorHost is already the shared test helper that every one of these tests uses to place and advertise sensors, so connect and settle fit naturally beside it. I make them static: SensorHost.connect(RacketSensor) returns the DeviceCotroller20160729, and SensorHost.settle() does the looper work. Returning the controller keeps both call patterns working. DeviceUpdateActivityTest needs the live screen to click R.id.device_detect_update, and the other tests simply call finish() on it. Putting the steps on AppTestSupport instead would also work, but connect needs the sensor and calls advertise, so it belongs with SensorHost. settle goes there too, so the two are found together. The helper must keep the exact sequence: two advertisements at -60 before the first idle, the click on position 0, and the two-second idleFor sandwiched between idles. Tests depend on that timing. The sensor answering the version request before the server is one example.

In the test files the work is mechanical. I replace the inlined blocks and the local connect() with SensorHost.connect(sensor), and every settle() with SensorHost.settle(). Then I drop imports that become unused: ListView, Looper, Duration, shadowOf, the DeviceCotroller20160729 import and RuntimeEnvironment where nothing else needs them. I keep what still has a use. DeviceUpdateActivityTest still imports Looper and still refers to DeviceCotroller20160729. KillPkFragmentTest still uses ListView elsewhere. I need to check each file's remaining references before removing anything. SensorHost itself needs new imports for Robolectric, Intent, ListView and the looper shadow, and it can reach R.id.device_list from its own package, where R lives.

No new behaviour is introduced, so the existing assertions are the check. They include the percent sequence in the update test, the front and back swing counts in the realtime test, battery, version and rename in the info test, and the PK bytes and win dialog. All of them should pass unchanged, which shows that the shared helper reproduces the old connection and settling.